Many activities have a method called resetUndoBar, but no undo bar exists. Each one does something else: builds the custom action bar, sets up the screen, binds a service, registers a receiver or loads images. The misleading name confuses readers and comments. Each method should be named for what it actually does.

In ImportantInformationActivity, resetUndoBar gets the support action bar, turns off the home button and the up affordance, and tints its icon with companyColor. That is action bar setup, and nothing involves an undo bar. The same copied name appears in many activities with different bodies. ReliefSoundsActivity even has a comment explaining that "despite its name" it only binds the service. The cause looks like one name that was reused across many activities and never matched what the methods do.

I want a single blanket rename like setupActionBar. But in MuscleRelaxationActivity, setupActionBar already exists next to resetUndoBar, so that name would clash there. Other bodies do unrelated work, and a name like setupActionBar would just be a new lie. So I rename each method by what it does: setupActionBar here, and in the other activities setupScreen, bindPlayerService, registerSoundReceiver or setupImages. Comments that depend on call order need their wording updated. In this activity, the comment says companyColor must be read before the method runs, and that ordering stays. All the methods except SoundDetailsActivity's are public or package-private, so I still need to check for callers or overrides elsewhere, including BaseActivity and layout onClick attributes. Behaviour doesn't change, so a successful compile plus a quick launch of each screen covers it.